Draw types in the whiteboard module are compared and assigned as bare integers, such as 5 for text and 0 for pen, across presenters, drawables, the clear handler and the canvas view. This is hard to read, and the wrong number slips in easily. Comments already mix things up, for example calling text the eraser. Every draw-type check should use named, shared values, and behavior should stay exactly the same.

In WhiteboardPresenter the touch-up handling skips click processing when drawFabricView.getDrawType() equals 5, meaning text mode. The same literal 5 also appears in TextEditPresenter, CText, ClearHandler and DrawFabricView. There, 0 through 6 and 15 stand for pen, line, rectangle, oval, arrow, text, dotted line and the box-select tool, and in CTriangle 8 stands for triangle. DrawFabricView even labels case 5 as the eraser. I'm pointing every site at named constants in the DrawType config class, so WhiteboardPresenter compares against DrawType.DRAW_TEXT_MODE and needs the import.

An enum would be cleaner, but setDrawType and getDrawType take and return int throughout. These values are probably also serialized or synced, so int constants keep every signature and stored value unchanged. Because switch labels need compile-time constants, the DrawType values must be static final ints. Each constant has to equal its old literal exactly. A test should check that text mode still bypasses the click and gesture path and that each tool type still maps to the same tool.